The base screen for editing a name or short text always pops up the soft keyboard on every resume, and its word-count label is always visible. Some screens built on it need to open without the keyboard appearing, or without the counter. Subclasses should be able to turn off the automatic keyboard and to hide the word count, while current screens keep their behaviour. The blank-content check in refreshInput also relies on an unclearly named helper that should be replaced.

Today BaseEditNameActivity calls ActivityUtil.showKeyboard on editLayout.editText in onResume, with no condition. The comment says the keyboard is shown on each resume and hidden on pause. A subclass cannot stop this short of overriding onResume, which would also skip whatever else the base class does there. I'll add a private autoShowKeyboard field that defaults to true, so every existing subclass still gets the keyboard, plus a protected setAutoShowKeyboard. A subclass should call it before onResume runs, probably in onCreate. I'm also switching the call to ActivityUtil.showKeyboardForView. I still need to check that this helper exists in ActivityUtil and behaves like the old one for a plain EditText. Hiding on pause stays as it is.

For the counter, setShowWordCount sets the visibility of the count_tv view inside editLayout to VISIBLE or GONE. This relies on editLayout's layout containing that id, which is worth a look, since findViewById would return null otherwise. The blank check in refreshInput now uses ImageUtils.isBlank, which should give the same empty-string fallback for null or blank content. A test should confirm three things: with the default setting the keyboard opens on resume, after setAutoShowKeyboard(false) it does not, and setShowWordCount toggles the counter's visibility.